The activities banner in the park record detail screen hides its built-in indicator by passing the bare number 8. Readers have to know that 8 means "gone" to follow the setup. The call should say plainly that the indicator is hidden, with the same behaviour as now.

In the banner setup, bvActivities is bound to the lifecycle, given imagePreviewAdapter, set to auto-play every 2000 ms, and linked to indicatorAct as its external indicator. Between those steps, setIndicatorVisibility gets the literal 8. That value equals View.GONE, so the built-in indicator is dropped and indicatorAct is the only one shown. The behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to a wrong value. The surrounding comment also doesn't explain why 8 is passed.

I'll replace the literal with View.GONE and make no other change. The value is identical, so runtime behaviour stays the same and no test needs to change. View.INVISIBLE would be the wrong substitute, since it keeps the indicator's layout space. I still need to check that android.view.View is imported in this file, because the constant wasn't referenced in this spot before.